When an Xtream playlist syncs, the account step only saves whatever account info the server returns. It never checks that the account is authenticated, active and within its connection slots, and it does not keep the server time zone. The sync should reject an unusable account before writing anything, and it should store the time zone with the account fields.

Right now the account step builds the player API URL and calls `fetchWithRetry` with 3 attempts. Its parse callback just hands the result to `playlistRepository.updateAccountInfo`. Nothing reads `user_info` for authentication, status or slots, so a rejected account still gets its fields written.

There is already a `SuspendTask` case that does the full job. It validates `user_info` and throws `AccountCheckException` before any write, then stores the account fields and the time zone. I'd rather point the callback at that case, kind 7, capturing this source and the playlist, than copy its logic into a lambda that could drift. To do that, `SuspendTask` needs the two-capture constructor (second, third, continuation slot, caseId).

I still need to check whether `fetchWithRetry` retries on `AccountCheckException` or passes it straight through. Either way, the thrown exception ends up in this function's catch as a failed `Result`.

While I'm here, I'll pass `FinishedResult` its arguments positionally, keeping the order sections then `liveSynced`.

Tests should pin down two cases. A disabled or unauthenticated account should return failure and leave the stored account data unchanged. A valid account should store its fields and the time zone.